When a phone number already belongs to a driver account, registration as a passenger fails and only shows an error. The user should be able to link that account instead: enter the driver account's password when prompted, then confirm with an SMS code sent for linking rather than for registering.

Right now PhoneRegisterCoroutine always requests the SMS code with the purpose "REGISTER" and then moves to code entry with paymentIdState set to "code-register". On the verify side, the link prompt puts the driver account's password into discountCode, and register gets that value. So once the user has typed a password, the code they confirm should be a LINK code. The flag I use is discountCode.value.isNotBlank(). When it holds, I send "LINK" and set the state to "code-link". VerifyCodeLambda already handles "code-link" and "code-register" in the same branch, so both states reach register the same way.

Edge cases. A failure with PHONE_LINK_PASSWORD_REQUIRED or PHONE_LINK_PASSWORD_INVALID clears discountCode and shows the hint, so a retry starts over as REGISTER until a new password is entered. A password made only of spaces counts as blank and gives REGISTER. Tests should check that the purpose and state follow whether discountCode is blank or not, and that smsCode is still cleared on both paths.